In FreshNewsf.markReadNews, the local variables are named `s` and `str1`, which say nothing about what they hold. That makes the read-state check harder to follow. They should get descriptive names that show they hold the stored read IDs and the current item's ID. Behaviour must stay exactly the same.

markReadNews reads a comma-separated string of read news IDs from readPrefs under the key "read_news_id", with an empty string as the default. It then walks the news list. For each item it skips a null ID and wraps both the stored string and the ID in commas, so that a partial match such as "12" inside "112" cannot count. It marks the item read with setReadState(1). The logic is fine. The only problem is that `s` and `str1` hide which value is the whole stored list and which is the single ID. That makes the containment check easy to misread.

I'm renaming them to `readIds` and `newsId` and changing nothing else: the null skip, the comma wrapping, the early return guard and the synchronized modifier all stay. No test needs to change, since behaviour is identical. A test would still need to confirm that a partial ID match stays unread. Elsewhere, M1005LiveS.onBind's parameter `arg0` becomes `intent` in the same spirit.